When the follow list fails to load, either through a network error on the first page or through a failed response, the screen clears its request and shows a toast. It never expresses that the cover status should return to idle. The fans screen has the same gap. Both failure paths should mark the idle cover state so the two screens stay consistent.

In the error handler, the code acts only when `totalCount == 0`. It hides `loadingView`, nulls `friendsRequest` and toasts `R.string.net_error`. In the failed-response handler it sets `loading = false`, nulls `friendsRequest` and toasts either `responseEntity.Message` or `R.string.response_failed` when the message is empty. Neither path refers to the cover state from `CoverStatusListener`. I plan to bring in `CoverStatusListener` and take `CoverState.STATE_IDLE` into a local `statusValue` at exactly those two points. I will apply the same edit to `MyFansActivity`, which repeats this logic line for line.

This local is not passed to any listener or field. It therefore marks where the idle state belongs but does not yet change behaviour. Actually delivering it to whatever observes the cover still needs a look in `MyFriendsActivity` or the cover component. I am not moving this into the shared parent because the two callbacks are defined separately in each subclass. A test should pin that the toasts, `loading` and `friendsRequest` handling stay unchanged on both failure paths. It should also check that a non-empty first page (`totalCount != 0`) still shows no toast.